The ObjectBox meta classes for our exam entities, such as ExamQuestion_, carry long class Javadoc plus a comment over every relation field that only restates the RelationInfo declaration beneath it. Across the many entity meta classes this is noise that costs review and upkeep for no information. The docs should be trimmed to a short one-line class summary, with the redundant relation comments dropped.

Today ExamQuestion_ opens with a four-line Javadoc saying it is meta information for ObjectBox, written by hand in the generated form. Above the examOriginal and answers fields there are one-line comments that repeat what each RelationInfo constructor already says: the target entity, whether it is to-one or to-many, and the standalone relation number 21. These comments add nothing, and they can drift out of sync if a relation id changes. I'll collapse the class doc to a single line that still names ExamQuestion, says it holds the store model ids, and notes that it follows the generated form. I'll delete the per-relation comments and leave the declarations themselves untouched.

The same treatment has to go into ExamAnswer_, Exam_, LearningUnit_, Discipline_ and probably the remaining meta classes, so the style stays uniform. I could keep the relation comments and shorten them, but they would still just mirror the code. This is comment-only, so behaviour doesn't change. A build that compiles and passes the existing persistence tests is enough to confirm that.